The helper that copies the bundled hyq2.1.jpg database out of the assets into the app's data directory can leave files open if reading or writing fails partway. In the second copy routine, a failure can also leave a half-written database file behind that later opens as corrupt. Streams should always be closed, and a failed copy should not leave a partial file.

Both copy blocks in DatabaseHelper open an InputStream from cxt.getAssets() and a FileOutputStream on the target file. They loop over 1024-byte reads while is.read(b) returns more than 0, write and flush each chunk, and close os and then is only at the end. If the FileOutputStream constructor, a read, or a write throws, the close calls are skipped. The enclosing catch only prints the stack trace, so whichever handles were opened leak. In the second block the target file has already been created, so a partial copy stays on disk and probably gets treated as a valid database next time.

I'm wrapping each stream in its own nested try/finally rather than one finally with null checks. That way os closes before is, and is still closes if opening os fails. Try-with-resources would be neater, but whether the project's Android/Java level supports it still needs a look. In the second block's catch I also delete the target path so a failed copy doesn't persist. The first block's catch I leave as is for now. A test should force a read or write exception and check that both streams get closed, and that for the second routine the file no longer exists afterwards.